The view-binding classes for the whiteboard sheet and its sibling sheets use a mix of conventions. They take resource IDs and layouts from an AppResources class. Child lookups go through one of two project-local helpers, depending on the file: ViewLookup.findView or R4.a_2.v. This means the bindings depend on ad hoc helper classes instead of the standard view-binding library, and they don't match what the generator normally produces. I want these bindings to use the normal generated R class and the library's child-view lookup. The result should be consistent, easier to maintain, and keep its current behaviour.

Right now WhiteboardSheetBinding.bind first casts the root view to ConstraintLayout. It then looks up action_title, btnCancel and menu_list one at a time with ViewLookup.findView(id, view). A running id variable holds the current ID, so the first null lookup can name the view that is missing. The inflate path reads AppResources.layout.zm_whiteboard_sheet. It inflates detached, and it adds the view to the parent only when attachToParent is true. The problem is the dependency on bindinghelpers.ViewLookup and AppResources. Other bindings use R4.a_2.v for the same job, and it is unclear what that name means. The androidx.viewbinding library already has ViewBindings.findChildViewById(view, id), and the project exposes the IDs through us.zoom.videomeetings.R.

I plan to switch the imports to R and ViewBindings. Each lookup becomes findChildViewById(view, id), with its argument order swapped compared with findView. Each AppResources.id or AppResources.layout reference becomes the matching R reference. I am leaving the structure alone: the cast on the root still comes before any lookup, the lookup order stays the same, and the running id still feeds the missing-view message. I don't want to restructure further, because the nested null checks are what keep that error message pointing at the first missing ID. I need to check that findChildViewById searches only the descendants of the root and never returns the root itself. If ViewLookup behaved differently, an ID on the root could resolve differently after the switch.

The same conversion applies to JoinRoomMethodSheetBinding, ZmSipSmsReplyBottomSheetBinding, FragmentContactBinding and probably other bindings. Once nothing references ViewLookup and R4.a_2, they may be removable, but that needs a look. Tests should confirm that bind succeeds on a full layout, that it throws naming the first missing ID when a child is absent, and that it throws ClassCastException for a root that is not a ConstraintLayout.